The colour picker in the widget settings screen no longer lines up with the settings view and the clock renderer. Picking a plain colour or a gradient should reach the settings view with the right slot index, and the gradient rows should fill from the renderer's current palette list.

Right now the row click handler casts colorSelectListener to WidgetSettingsView.ColorHandler and calls host.setColor(pos, item). The gradient rows come from ClockThemeRenderer.getStyles(). The settings view's nested listener is now ColorListener, which has no host reference yet. Its result callback is onItemResult, and the renderer's palette accessor is getGradientPalettes. I'll give ColorListener, AvatarListener and FontListener a public host field bound to WidgetSettingsView.this. That keeps the adapters' cast-and-call pattern instead of widening the ColorSelectListener interface. The cast still assumes whoever registers the listener passes a ColorListener, and I should confirm that.

The index stays pos unchanged, because when plainOnly is false the null header fills slot 0. ColorConfirmListener's custom colour also goes to slot 0, and the font and avatar adapters need the same update. A test should check that tapping a row delivers visibleColorList.get(pos) at index pos, that the confirm path passes 0, and that the gradient count matches the palettes plus the header.